The DLNA media-controller class in the cybergarage package has cryptic names: the class is a_2 in package std.av.a, with members like a(), j(), p(), and nested types b, c and a_3. Tests and app code that set the simulated-renderer setting or query the TV are hard to read and maintain. The controller and its nested info types should have descriptive, readable names, and every caller should be updated to match.

Right now DlnaHelper holds the control point as an a_2 and DlnaDeviceSearchModel keeps one as mMediaController. The tests read a_2.SETTING for the fake renderer list and check cast results through calls like a(device, a_2.b), j(device) and p(). Nothing in those names says they mean media info, volume or the device list, so every test reads like a puzzle. I am giving the class a real name and package, MediaController under std.av.controller. The nested types become MediaInfo, TransportInfo and PositionInfo, and the calls become getMediaInfo, getTransportState, getPositionInfo, getVolume and getDeviceList, with fields such as currentURI and getRelTime. I am not adding a wrapper over the old class, because a wrapper would leave the confusing names in place underneath.

This is a pure rename, so behaviour must not change. The SETTING system property key should probably keep its string value, or existing setups that set it by value will break; that still needs a check. In this search test only the import and the SETTING references change. All callers, including the other test classes and further files, need updating. The existing discovery, offline-device and cast tests should pass unchanged.